The dependency-injection factories, starting with the one that builds SmartcartDatabase, depend on the opaque S9.f_2 provider type and call S9.e_2.c for null checking. That makes them hard to read and tied to unclear names. They should use the standard Dagger provider and precondition types so the wiring is understandable and consistent across all factories.

RoomDatabaseFactory implements f_2<SmartcartDatabase> and keeps an f_2<Context> for the context. Its static provideRoomDatabase wraps roomModule.provideRoomDatabase(context) in e_2.c. The names give no hint of purpose. Judging by the usage, f_2 plays the role of a provider interface with get(), and e_2.c checks that the module did not return null. I want to express both through what they are, Dagger's Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes the intent obvious. I will swap the types in place rather than add an adapter or a local alias, since another layer of indirection would leave the confusion where it is.

The same substitution has to go into every sibling factory in di.factories, including the DAO, Context, Gson and Retrofit ones, so that the Provider types still line up where providers are passed around. Some javadoc still mentions e_2.c and probably needs updating. Other callers of S9 still need a look. A test should confirm that a null from the module still throws and that a non-null database is returned unchanged.